Team and competition pages are supposed to show their tabs (matches, squad, tables, socios, top players, transfers, news, and so on) in a fixed order. However, every tab factory is provided under the same type, so the ordering modules cannot reliably tell which factory fills which parameter. Each tab-list slot should receive exactly the intended factory, so that tabs appear correctly and in the declared order.

Right now the team page providers (provideTeamMatchesHandler, provideTeamSquadHandler, and the others) all return FragmentFactory<PaperTeamDto> with no qualifier. The competition handlers have the same problem with FragmentFactory<PaperCompetitionDto>. The tab-order modules then ask for several unqualified parameters of that one type. Dagger cannot distinguish these bindings, so the graph either fails as a duplicate binding or does not give each slot the intended factory. Parameter names carry no meaning to the injector.

I'll put a javax.inject @Named qualifier on every provider: "teamMatches", "teamSocios", "teamSquad", "teamTables", "teamTopPlayers", "teamTransfer", plus "teamNews" in the news module. The competition handlers get matching names. Each tab-order parameter then gets the same name. I could create a custom qualifier annotation per tab, but @Named is lighter and the string literals sit right next to each use. Typos are the edge case: a misspelled name shows up as a missing binding when Dagger builds the graph. Scoping stays the same, with the team handlers unscoped and news a singleton. Other consumers of these types probably need a look. A test should build the graph and check that the team list contains each concrete factory class in the declared order.